This fragment still imports DialogHelper from the SDK's view package and VehicleMenuAdapter3 from the app's adapter package. Those classes are now expected in the app's dialog and novel packages. The imports need to follow them so the fragment keeps compiling and uses the app's own dialog helper rather than the SDK one.

The fragment imports com.jallalor.mds.sdk.view.DialogHelper and com.jallalor.mds.adapter.VehicleMenuAdapter3. Other screens are being moved off the SDK's DialogHelper as well. One BaseFragment2 screen switches to com.jallalor.mds.dialog.DialogHelper, and the report and PDF screens switch to a new com.jallalor.mds.dialog2.DialogHelper. That dialog2 class is a Dialog subclass whose Builder takes a context, a project name and report data.

This fragment already imports VehicleProgramDownloadDialog from dialog2, so dialog2 might look like the natural home. I point it at com.jallalor.mds.dialog.DialogHelper instead, like the other grid fragment. Its calls probably don't match the three-argument result-page Builder, but I still need to check that the dialog package class offers the methods the fragment calls. VehicleMenuAdapter3 now comes from com.jallalor.mds.novel, next to VehicleRightActivity. I need to confirm the adapter really lives there, and that no other file still uses the old paths. A build, plus opening this fragment and triggering its dialog, is the check that matters.